Every caller that looks up an equipped ability has to cast the result to the concrete ability class, even though the lookup is already given that ability's instance. These casts are noisy and easy to get wrong. Lookups should return the requested ability type directly.

Right now getSpeed fetches the equipped ArtificialSeiryuChompAbility through getEquippedAbility and casts the result by hand. It then checks for null and reads the CONTINUOUS component before setting field_191988_bg to 0.85F. The cast is only there because the lookup hands back a general ability type, even though the argument already pins down the type. The same pattern appears in many other places: Misery, Oni, Juicy Giant, Bisu, Goro, Mori, BrainGrowthAbility (which also goes through getPassiveAbility) and more. So the fix belongs with the lookup, probably by tying its return type to the instance passed in. Adding yet another cast or a helper per ability would not fix that. I still need to confirm the exact signature change in IAbilityData.

Once the lookup infers the type, I drop the cast here and at every other call site. Null still comes back when the ability is not equipped, so the existing null check in getSpeed stays as it is. Any caller that relied on a deliberately different cast target needs a look. A test should confirm that the project compiles without the casts. It should also check that getSpeed behaves the same both with and without a continuous chomp equipped.